The quotes a user has sent on demands ("接单") can only be shown as bare list fragments. Nothing in the app reaches them. Users need a screen with "进行中 / 已购买 / 已失效" tabs that they can open from the "我的" entry on the home demand tab. Tests should drive that real screen, not a bare fragment.

Right now the test helper showReceiveOrders builds an empty FragmentActivity. It creates a DemandReceiveOrderFragment, sets the order status directly, and adds it to android.R.id.content. That checks the list logic but skips any real navigation. Once there is a host screen with three tabs for statuses 0, 1 and 3, the helper should go through it. It should launch that activity, click the tab view for the requested status (going, bought or invalid), flush pending transactions, and look up the fragment by its "status" + status tag. Any status other than 0 or 1 maps to the invalid tab, which is fine because the callers probably only pass 0, 1 or 3.

Building each fragment only when its tab is first shown, and hiding rather than replacing, keeps the lists alive across tab switches. The test then depends on the activity committing with commitAllowingStateLoss. executePendingTransactions is needed before findFragmentByTag, or the lookup returns null. The home demand tab also needs a test showing that "我的" opens both the demand list and this receive-order screen.